The Dagger module that supplies NewRoutineModulesListViewModel to the new-routine modules list fragment is named NewRoutineModulesListModule2. The name reads like a leftover duplicate. It is easy to confuse with NewRoutineModulesListModule, which holds the subcomponent binding. The module should get a name that says it provides the view model, and every place that refers to it should use that name, with injection behaving exactly as before.

The module class currently holds a single @Provides method. That method gets the view model from ViewModelProviders.of(fragment) for the injected NewRoutineModulesListFragment. Three places refer to the class by its old name. The first is the factory class NewRoutineModulesListViewModelProvider, in its field, constructor, create and the static provideViewModel. The second is the @ContributesAndroidInjector list in NewRoutineModulesListFragmentProvider. The third is the @Subcomponent annotation inside NewRoutineModulesListModule, which uses the fully qualified name. I am renaming the class to NewRoutineModulesListViewModelModule. I could merge it into NewRoutineModulesListModule instead, but that class is abstract and is built around the subcomponent binding, so keeping the two separate is simpler. The rename changes no behaviour. The factory still resolves the fragment through fragmentProvider on each get(), and it still throws NullPointerException if the module returns null.

Every reference has to move at once, or the build fails. That includes the signatures of the factory's create and provideViewModel. The fully qualified reference in the subcomponent needs the same edit. The KDoc in NewRoutineModulesListFragmentProvider says the injector is built with NewRoutineModulesListModule, which is probably stale, so it is worth a second look. I should also search for other uses of the old name. There is probably nothing new to test. The existing injection path just needs to compile, and the fragment should still receive its view model after onAttach.